The lecture record page's collapsible task header has no test covering what its text fields actually show. When a teacher opens a lecture's record from its detail (记录) and expands the header, it should show the lecture's duration in hours, the teacher's name with title and department, and the recorder label. These values are set in code, but the header's layout bindings may run afterwards and overwrite them. I want a test that pins down the visible text on a real rendered frame, so a regression in the header shows up rather than going unnoticed.

The existing test that covers the lecture record header creates a lecture through the fake server, opens LectureTaskDetailActivity with the "Teach_Department_Lecture" menu, and waits until the address title is filled. It then drains any already started activities and taps recordLectureDetailBtn. It builds the started AddTeachHouseRecordActivity and waits for teachRemarkRecycler to have items. After that it checks which views are visible and how labels line up with their values. It never checks the header's text, so a binding that clobbers the hours, the teacher line or the recorder label would pass.

I want a second test for a seeded lecture, id 102, which the fixture has as 心电图判读 from 14:00 to 15:30. Copying the seven-line navigation sequence into another test would duplicate fragile waiting logic. So I'm moving it into a private helper, openLectureRecord(id). It returns the record page once the recycler has content. The existing test then calls the helper with the id of the lecture it creates. Its assertions are unchanged, and the new test reuses the same entry path a teacher takes.

The core of the new test is timing. The header appears to use data binding or similar deferred bindings. Those run on the next frame, after the activity's code has set the TextViews. Reading the text right after tapping teachTaskInfoTitleTv could show the code's values before a pending binding replaces them. That would hide exactly the bug I care about. So after expanding the header I force a layout pass with com.ek.commonbusiness.ScreenKit.layout(page) before reading the text. This lets any pending bindings run first, and the assertion sees what the user would see.

The expected values come from the fixture. A 14:00–15:30 lecture is 1.5 hours, which the code writes as "1.5 h". The teacher line reads "张明 ( 主治医师 心血管内科 )", with the title and department inside spaced parentheses. The recorder field keeps just the label "记录人：" with the full-width colon. I read the three views, duringLectureTitleTv, nameLectureTitleTv and reportPreLectureTv, from inside the lectureTitle container rather than from the page root. That way any duplicate ids elsewhere in the layout can't be picked up. I compare all three as one list, so a failure shows every field at once.

Edge cases are mostly in the navigation. The detail activity may start other activities while loading. That's why the drain loop stays before the tap and then waits for peekNextStartedActivity. Without it the helper could build the wrong intent. The recycler wait uses a null-safe adapter count, because the recycler or its adapter may not exist yet when the page first sets up. If lecture 102's seeded data ever changes, these literals must change with it. The comment on the call records the title and time range to make that link visible.

No production code changes. This is purely a test that fixes current, correct behavior in place. It should assert the exact text of the three header fields after a full frame, and the existing header-layout test should keep passing with the shared helper.